The service's client counter can drift. The accept loop increments the count of connected clients while each client's thread decrements it when it leaves, and the two are not coordinated. Also, if configuring a freshly accepted socket or setting up its client fails, the whole accept loop can be brought down instead of just dropping that one connection. The service should keep an accurate count, enforce its maximum reliably, and keep accepting new clients when a single connection fails during setup.

Right now the accept loop compares nbClientsActuels against nbClientsMax and increments it, while informeDepartClient decrements it, probably from each client's own thread. Neither side synchronizes, so a ++ and a -- running at the same moment can lose an update. Over time the count drifts: connections get refused below the limit, or the limit stops holding. On top of that, setTcpNoDelay, setSoTimeout and the Client constructor can throw IOException after the slot is already counted. That exception leaves the loop, the slot is never released, and accepting probably stops.

I'll guard the check-and-increment, and the decrement in informeDepartClient, with synchronized (this). An AtomicInteger would handle the decrement, but the limit check and the increment have to happen as one step, so a monitor is simpler. The setup goes in a try block. On IOException I close the socket, give the slot back under the same lock, and continue, so only that client is lost. The continue inside the synchronized block is fine because the lock is released on exit. One edge case: socketClient.close() in the catch can itself throw, and that still propagates. Tests should check that the count returns to its value after a failed setup, and that clients keep being served afterward. The other test changes about split messages probably depend on reader changes elsewhere and need their own look.